Activities reach the logged-in user's id and the image base URL in several inconsistent ways. Some use a nested AvatarPrefs holder with differing getter names, some a lowercase avatarPrefs field, and some a constant. Every screen should read both values from the one session singleton, so they agree.

In this activity, the avatar row builds its URL from UserSession.AvatarPrefs.getImageBaseUrl() plus the item's getAvator() path. The invite-list request sends UserSession.AvatarPrefs.getUserId() as "id". Other screens reach the same values differently. Some call getImageUrlPrefix() or getUid() on AvatarPrefs. Others use a lowercase avatarPrefs field, or ApiUrls.IMAGE_BASE_URL. With so many routes to one value, call sites can drift apart. I want every caller going through UserSession.INSTANCE.getImageBaseUrl() and UserSession.INSTANCE.getUid().

I am not wrapping the old holder in a helper. I am pointing each caller straight at the singleton, because the other activities are switching to the same calls. The relative-path joining and the rule that the invite list is keyed by the user's id, not the team, stay as they are. I still need to check that getUid() returns the same value getUserId() returned. I also want to grep for any AvatarPrefs or avatarPrefs references that remain. A quick check should confirm that avatar URLs and the "id" parameter come out unchanged.